The compose controls read the dimensions composition local through a lowercase `localDimensions` alias, which sits alongside the real `LocalDimensions`. Having two names for the same thing is confusing and breaks the usual Compose convention. Callers should use `LocalDimensions` directly, and the alias should go away.

Right now `LocalDimensions` is a `ProvidableCompositionLocal<Dimensions>` whose default is `Dimensions.instance(ScreenBreakpoint.SMALL)`. Next to it is an internal getter, `localDimensions`, that only returns `LocalDimensions`. It carries a `@get:JvmName("localDimensionsAlias")`, and its doc comment says it is the name the compose controls read the local under. `LiveMiddleControls` and the other composables import the alias and call `localDimensions.current`. The indirection adds nothing. It only gives the same object a second name, and that name goes against the Compose habit of capitalising composition locals.

I am deleting the alias rather than keeping it as a deprecated shim. It is internal, so every caller is in this module and I can fix them all now. That covers `LiveMiddleControls`, `VodControls`, `AdCountdown`, `SeekThumbnail`, the loading UIs, the teaser views, `TvVodSeekBar`, `JumpBadge` and the rest. Each one needs its import and its `.current` read switched to `LocalDimensions`. Behaviour stays the same because the getter returned the very same object. The compiler will flag any use I miss. I don't need a new test; the existing UI and preview tests compiling and passing is enough.